The progress cache and the code around it call helpers whose names say nothing: the Companion of PlayProgressCache is typed as vn1, and every key is hashed through i41.string2MD5. Anyone reading how playback positions are stored and looked up cannot tell what these helpers do without opening them. I want descriptive helper names used throughout, with the same behaviour, so the keying logic can be followed and maintained.

Today PlayProgressCache hashes a URL with i41.string2MD5 before touching progressMap. This happens in the save path, in the two-key removal where first and second become MD5 strings, and in warmUp. The companion instance is a vn1. Nothing about these names shows that the key is an MD5 hex string. That matters because CachedProgressManager, SubtitleLoadListener and the player test must all produce exactly the same hash for the same input, or saved positions and subtitle paths will stop matching. I plan to route every caller through Md5Utils.string2MD5, a Kotlin object with @JvmStatic, so Java callers keep the static-call form. I will also type the companion as PlayProgressCacheCompanion. Adding a local wrapper in this class would leave the unclear name in place everywhere else, so I am not taking that route.

Behaviour has to stay identical. The new helper returns null for a null input, and the existing null checks on hashKey stay in place. Its output is a lower-case hex digest of the UTF-8 bytes. That only keeps matching stored records if the old helper produced the same format, which I still need to confirm before relying on it. Every import of i41 and vn1 has to move in the same change, including the track and subtitle code and the tests. A test should pin this down: the hash must be stable for a known string, and a progress value saved through CachedProgressManager must be readable through PlayProgressCache under the same key.